The home screen's newer layouts are not recognised by the data-binding mapper: the main home fragment, its grid items and the hot-topic list rows. Inflating or binding them through data binding gives no binding object, so the home page, its grid and the hot-topic list fail to display. The older second home fragment, the "new" grid item and the liked-topic rows already bind. These three layouts need to bind the same way, whether looked up by layout id or by view tag, so the home page and hot topics can be shown alongside the check-in and upload work going in with them.

This mapper resolves bindings in two places. The method that takes a layout id switches over R.layout constants and calls the matching binding class's bind(view, bindingComponent). The method that takes a tag switches on the tag's hash, compares the full "layout/<name>_0" string, and returns the layout id. Today neither switch has an entry for home_fragment, home_grid_item or topic_hot_list_item. The neighbouring home_fragment_2, home_grid_item_new and topic_like_list_item are covered. So any DataBindingUtil call on the three layouts falls through both switches, and the home page and hot-topic adapter get no binding. That lack of an entry is the whole cause.

The fix is one case per layout in each switch, written like the existing ones. In the id switch I return HomeFragmentBinding, HomeGridItemBinding and TopicHotListItemBinding, each placed next to its sibling to keep the alphabetical order. In the tag switch I add hash cases -1298554366, 78294140 and 220461982, each with its equals check, placed by numeric order. I could instead inflate these views without data binding, or point the screens at the _2/_new layouts. But the home pages are written against these layouts and their binding classes, so registering them is the smaller and more honest change. I keep the equals check inside every hash case so a collision can never return the wrong layout.

What else needs a look: the three binding classes must exist in com.garvivik.easytouch.databinding, and each layout XML must be wrapped in a layout root. Otherwise bind has nothing to produce, and the tag lookup has no "_0" tag to match. Only the "_0" tag is mapped. If any of these layouts gets a qualified variant later, its tag will differ and will need its own case. The hash constants have to equal String.hashCode of the exact tag text, because a wrong constant silently falls through. I should recompute each one rather than trust it. The case order inside each switch does not matter to the result.

A test should pin three things. Binding a view inflated from each of the three layouts returns an instance of the matching binding class. Looking up each of "layout/home_fragment_0", "layout/home_grid_item_0" and "layout/topic_hot_list_item_0" returns the matching R.layout id. The existing neighbours, home_fragment_2, home_grid_item_new and setting_main, still resolve as before, which shows the new cases did not shadow them.